The new 3-way merge window and the panes it shares with the other views need a few small SWT helpers that the shared metrics utility class lacks. Today the display scale can be computed only from a control, not from a display on its own. There is no way to check whether a chosen font really suits a text view, meaning it has a height and is fixed-width. There is also no single place to hook mouse-wheel turns over a control or to draw text right-aligned, for example line numbers that end at a given x. Without these, each window repeats the same low-level SWT code.

Right now getScale(Control) reads control.getDisplay().getDPI().x, divides it by BASE_DPI, rounds, and clamps the result to at least 1. Some callers, such as code that runs before any control exists or that only holds a Display, probably can't use it. I'll move the calculation into a getScale(Display) overload and have the Control version delegate to it. That keeps one formula and leaves existing callers unchanged.

For fonts, the panes need a monospace font to keep columns aligned. The cheapest reliable test is a GC on the control: set the font, require getFontMetrics().getHeight() > 0, and require stringExtent("i").x to equal stringExtent("W").x. A GC is a native resource, so I dispose it in a finally block. Comparing only two glyphs is a heuristic. A proportional font with equal widths for those two would pass, which is unlikely. I'd rather keep it cheap than scan many characters.

The wheel helper is a thin wrapper that registers the listener for SWT.MouseVerticalWheel. Its documentation should say that event.count is positive for turns away from the user, so callers read the direction the same way. drawText draws the string at x minus textExtent(text).x with a transparent background, so the text ends exactly at x using the GC's current font. Callers must set the font before calling it. Tests should pin down a few things. getScale(Display) must agree with getScale(Control) and never return less than 1. isUsable must accept a monospace font, reject a proportional one, and dispose its GC. Right-aligned drawing must place the text's right edge at x. I also still need to check whether any caller should switch to the Display overload.